Several activities carry redundant noise: casts to View on calls that already return View, fully qualified android.view.View names, and a fully qualified R reference. The code should read plainly, behave identically, and stop drawing "redundant cast" and similar lint warnings, so real problems stand out.

In AboutSellerActivity's setup code, each v_dotN field from v_dot0 to v_dot6 is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and it clutters a block where the casts that matter, like ViewPager and TextView, should stand out. I'll drop the View casts and leave the ViewPager and TextView casts alone, because those narrow the type and are needed. The fields are presumably declared as View, so the assignments still compile and runtime behaviour stays the same.

The same cleanup belongs elsewhere. In AddressManagerActivity, android.view.View becomes plain View, which the class already uses unqualified in its implements clause. MyOrderDetailActivity has a redundant cast on inflate. ChangePwdActivity names com.belroro.R in full where R resolves the same way. No behaviour changes, so there is nothing new to test. A clean build and a lint pass with no redundant-cast warnings are enough.